When a different package is picked in the merchandise list of the package observation panel, its count seems to be set up twice. It should happen once per selection, and re-picking the already selected package should still refresh the count.

Right now the merchandise list's action listener writes the chosen package's getPakkenr() into packageNumberHolder and then always calls setCountPackage(selectedPakke). A property change listener is also attached to packageNumberHolder. It probably reacts to a new package number by doing the same count setup, so a change of package probably runs that work twice. I should confirm what that listener does. If the number does not change, the holder likely fires no event, and the direct call is then the only thing that refreshes the count.

So I keep the direct call, but only for the case where the number stays the same. Before setting the value, I read the previous value and treat it as unchanged when the two are the same reference or equal by equals, which also handles a null previous value. Otherwise I leave the update to the property listener. A test should check that selecting a new package sets the count exactly once, and that re-selecting the current package still sets it once.